Reading values from capture metadata is inconsistent across the camera processing code. The accessor is being renamed from getValue to get, and several vendor keys (flip mode, 35mm-equivalent focal length, maker note) are being renamed so each value has one consistent name. The DNG writing code still uses the old accessor and old key names, so it needs to move to the new ones. Every DNG tag should still be filled exactly as today: capture time, CFA, orientation, exposure, aperture, focal lengths, GPS, maker note, neutral point, noise profile and ISO.

In DngUtils, every setter that reads from a CaptureMetadata does it the same way. It calls SemCaptureResult.getValue(captureMetadata, key), casts the result to the expected boxed type, and then either checks for null or wraps it in Optional with a fallback. The keys are a mix. Some are standard CaptureResult keys such as SENSOR_TIMESTAMP, JPEG_ORIENTATION, SENSOR_EXPOSURE_TIME, LENS_APERTURE and SENSOR_NOISE_PROFILE. Others are vendor keys on SemCaptureResult: SENSOR_COLOR_FILTER_ARRANGEMENT, FLIP_MODE, LENS_INFO_FOCAL_LENGTH_IN_35MM_FILM and MAKER_NOTE.

The accessor is becoming SemCaptureResult.get, and CaptureMetadata's own accessor becomes get as well. The vendor keys are moving to camelCase names, which gives one name per concept. Flip mode is a clear case: this class reads it as FLIP_MODE, while the deflicker HDR node reads it as SCALER_FLIP_MODE. Both become flipMode, along with focalLengthIn35mmFilm and makerNote. So I switch every read here to get. In setDngOrientation, setFocalLength35mmFilm and setMakerNote I also switch to the new key names. SENSOR_COLOR_FILTER_ARRANGEMENT keeps its name, so the CFA read only changes the accessor.

I could keep getValue as a deprecated alias and leave this file alone. That would leave two spellings of the same call living side by side. It would also not help with the renamed keys, because those old names would need aliases too. Changing the call sites directly is the smaller change overall, and the other nodes, ArcHighResNodeBase, ArcDeFlickerHdrNodeBase and SecSelfieCorrectionNode, are being moved the same way.

What has to hold is that nothing changes in behaviour; this is only a rename. The null handling must stay exactly as it is:
- setCaptureTime still skips when the timestamp is null.
- setColorFilterArrangement still prefers the capture result, falls back to cameraCapability.colorFilterArrangement(), and fails on null or negative values.
- setDngOrientation still treats a missing flip mode as 0 and uses the flip tables only when SUPPORT_PRO_RGB_CONVERSION is off and the flip is non-zero.
- setExposureCompensation still treats a missing index as 0.
- Aperture and focal length still fail when zero or negative.
- The maker note is still attached only when semFirstSdkInt() is 35 or higher, and a missing one never fails the step.
- A missing GPS location still succeeds.

The casts stay the same, so if get returns Object just like getValue did, nothing else moves. I still need to confirm its return type and how it handles a null captureMetadata.

The real risk is the key renames. I need to check that flipMode resolves to the same underlying vendor tag that FLIP_MODE did here. Before, this class and the deflicker node used two different constants, and if those pointed at different tags, unifying them could silently change the orientation written for flipped captures. In the same way, focalLengthIn35mmFilm and makerNote must map to the same tags and value types (Integer and byte[]). Otherwise the casts will throw, or the tags will quietly go empty. Any other callers of the old names elsewhere in the project also need to move, or the build breaks. A project-wide search for getValue( and for the old constant names covers that.

For tests, I would build a CaptureMetadata with known values and check the DngMetadata fields.
- Orientation: a non-zero flip mode with pro RGB conversion off should give the flipped EXIF orientation, and no flip mode should give the plain mapping.
- A positive 35mm focal length should be written, and zero should fail.
- A maker note should be attached on SDK 35 or higher and skipped below it.
- A CFA value in the result should override the capability value, and a missing one should fall back to it.
- Missing GPS should still return true.

These pin down the three renamed keys and the fallback paths, which are where a wrong mapping would show up.